Across the codebase, view lookups still carry explicit casts, such as a TextView cast on the result of findViewById or helper.getView. These casts are redundant, add clutter and produce lint warnings. The casts should be gone everywhere, with behaviour unchanged.

In this dialog's onViewCreated, the title view comes from view.findViewById(R.id.tv_savename_title). It is cast to TextView and passed to CommonUtils.setTextViewText together with "模式命名". The other fields in the same method are already assigned without casts. findViewById is generic, so the return type is inferred from the target, and the cast adds nothing. I drop it so the call matches its neighbours and the other files being cleaned up: the adapters, dialogs, HomeMusicView and HomeSearchActivity.

One risk is an argument position, where inference has to come from the parameter type. This works if setTextViewText takes a single, non-overloaded TextView parameter. If it is overloaded or generic, the call could become ambiguous or bind to T = View. I need to check its signature before relying on inference. Nothing else in this file needs to change. Compiling cleanly is the real check, and the title should still read "模式命名".